The category list adapter sets view visibility using bare numbers such as 0, 4 and 8. A reader has to remember, or rely on nearby comments, that these mean visible, invisible and gone. I want the expand/collapse logic and the dot-view logic to use the standard named visibility values, so the code is self-explanatory and safer to edit. Behaviour must stay exactly the same.

In the bind code, the child `categoryList` is shown with `setVisibility(0)` when `expandedIds` contains the category's id, and hidden with `setVisibility(8)` otherwise. The nested ternary for `dotView` picks 4 when dotted dividers are off and `paddingStart` is 0, picks 8 when they are off and `paddingStart` is not 0, and picks 0 when dotted dividers are on. The comments have to explain the numbers ("8 is View.GONE", "INVISIBLE (4…)"), which shows they don't read well on their own. Replacing them with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` keeps the values, so runtime behaviour doesn't change. The same cleanup applies to the loading view in the card adapter and to the gravity value 17 in the art details screen, which becomes `Gravity.CENTER`.

I'm keeping this to the expand/collapse branch and the `dotView` ternary. The `dividerView` ternary and the `getVisibility() == 0` check still use literals and could get the same treatment later. Any rewrite of the nested ternary must keep its exact branch order. I need to check that `android.view.View` is imported in this file. A test should bind an expanded and a collapsed category and check the list's visibility and the icon rotation (0 versus 180). It should also cover all three `dotView` cases, so the values are pinned down.